The RecyclerBaseBinding holder, like the other single-view base bindings, extends an unclearly named databinding base class. It also calls its parent constructor with an argument order that doesn't match the standard data binding library. It should extend the real ViewDataBinding and take a real DataBindingComponent, so the bindings compile and work with the standard library.

RecyclerBaseBinding currently extends androidx.databinding.i_2 and takes an androidx.databinding.c_2 as its binding component. It passes its constructor arguments up as root, then 0 for local field count, then the component. Those names are unclear and don't line up with the library's public types. The intended parent is ViewDataBinding, whose constructor takes the component first, then the root view, then the local field count. I'll switch the superclass and parameter type to ViewDataBinding and DataBindingComponent and reorder the super call to (bindingComponent, root, 0). A shim that adapts i_2 would keep the odd names alive, so I'm not doing that.

The zero local field count stays, since this layout observes nothing, and recyclerView and BINDING_ALL keep their current names. The same edit applies to the sibling bases (frame, text, web view, image, button pair and others). Generated subclasses that call these constructors probably need a look too. A test should confirm that a concrete subclass inflates and exposes the RecyclerView through the standard DataBindingUtil path.